The schedule screen no longer builds against the updated shared APIs it depends on. The attendee activation listener has renamed its declined and activated callbacks. The app config now exposes the default time zone as a property instead of a method. The MVI data fragment base class now expects a differently named render hook for data states. The schedule screen should work as it does today: correct sign-in state, "today" picked in the configured zone, and schedule data rendered, against these updated contracts.

Right now the fragment's attendeeListener overrides onActivationFailed and onAttendeeActivated. The first dispatches MviScheduleIntent.AuthChange with NOT_AUTHENTICATED and the second with AUTHENTICATED. selectToday builds "today" from ZoneId.of(appComponent.config.timeZoneId()) truncated to days, and the view state is drawn in an override of render. The listener interface, the config and the base fragment have all changed shape, so these overrides no longer match anything and the code fails to compile. The fix is to follow the new names: onDeclined and onActivated on the listener, the defaultTimezone property on the config, and renderData as the base-class hook. I could add compatibility shims in the shared interfaces to keep the old names, but other screens, such as the survey fragment's listener, are already moving to the new names, so aligning this one keeps everything consistent.

The behaviour must not change. Each callback still dispatches the same AuthState. The other listener callback that already dispatches NOT_AUTHENTICATED is untouched. "Today" still means the start of the day in the configured zone rather than the device zone, so the comment stays accurate. The renderData body is unchanged.

ScheduleFragment is open and attendeeListener and selectToday are open too, so any subclasses that override these, or that override render, probably need the same renames; that still needs a look. The schedule partial state's visibility is also widening, probably because of the new signatures. Tests should check that declined and activated dispatch the right auth state, that selectToday selects the day in the configured zone, and that a data state reaches renderData.